The news list type (code 24) shows nothing today. The switch has no case for it, so the list keeps whatever adapter it had before, or null on first start. The news screen should show its items with the proper news item layout, like the other list types do.

In the switch that picks an adapter by type code, 24 falls into the default branch, so the adapter is left as it was before and that value is set on the list. On first start that is null. There is already a NewsAdapter class and a newsAdapter field, but the constructor calls super with a null context and layout 0, so even if it were used it could not inflate rows. The fix has two parts. I add a case 24 that builds a NewsAdapter and assigns it to both adapter and newsAdapter, so later code that probably fills news data through the field and the list both point to the same instance. I also make the constructor pass mActivity and R.layout.item_news, the same way the other adapters are built.

I will keep the default branch and reword its comment, since other unlisted codes still keep the old adapter. The vertical layout manager after the switch already covers the new case. A test should check that type 24 puts a non-null NewsAdapter on the list on a fresh start. It should also check that this instance is the same object as newsAdapter. The similar TextAdapter problem in the other contract is being fixed alongside this.